The class in midp.core.ui that wraps a decoded PNG bitmap is named Font. It has no connection to fonts: it decodes bytes into a Bitmap, reports width and height, and gets drawn by BitmapFrame. Menu code such as SceneLayers and MenuEntry declares its frame, band, icon and overlay images as Font and loads them through Font.createImage. This misleads anyone reading or extending the rendering code. Real text styling sits separately in TextStyle, so the confusion is easy to make. The type should carry a name that says it is an image, and every user should refer to it by that name.

In SceneLayers the fields frame, upperBand, middleBand, lowerBand, topImage and bottomImage are typed as Font. The loading routine reads a length-prefixed byte block for each one and hands it to Font.createImage. drawFrame takes the frame, calls getWidth and getHeight, and draws it with a transform of 2 when mirrored and 0 otherwise. The class behind all of this decodes with BitmapFactory.decodeByteArray and throws IllegalArgumentException("not an image") when the result is null. Its own doc comment already says "An image, decoded from PNG bytes." The behaviour is correct. Only the name is wrong, and it misleads the reader.

I will rename the class to Image and leave its contents alone: the private constructor, createImage, the bitmap field and the accessors stay the same. I considered keeping Font as a deprecated subclass or alias, but that would keep the misleading name alive. A subclass also does not fit well here, because the constructor is private and the only way to build one is the static factory. Everything that uses the class lives in this codebase, so a clean rename everywhere is the simpler choice. This is probably safe from clashes, because the imports suggest there is no other Image type inside midp.core.ui. Whether any file imports something else called Image and would now become ambiguous still needs a look.

Many files have to change together. BitmapFrame's drawImage and drawRegion parameters must switch types, and so must TextRenderer.drawImage. MenuEntry has icon and overlay fields and two createImage calls that need updating. In SceneLayers I will change the import, the field types, the local variable in drawFrame, and the six createImage calls. The file itself moves, because its name must match the class. After the rename I will search the whole project for any leftover use of the old name, including in code I have not opened yet. Any reference I miss will show up as a compile error, not as a silent runtime fault, which helps.

No behaviour changes, so the existing tests are mostly a compile check. I will still pin down the behaviour with tests. One test should confirm that Image.createImage decodes valid PNG bytes and reports the correct width and height. A second should confirm it still throws IllegalArgumentException for bytes that are not an image. A third should load a SceneLayers with zero-length and non-zero-length sections and check that the right fields come out null or populated.